Emoji skin-tone variant choices are saved by a local store class in our own package, while the emoji library we use already offers its own variant manager. The emoji panel popup and the review input's emoji page should use the library's variant persistence, not a duplicate home-grown one.

Right now EmojiPanelPopup builds its variantStore from EmojiVariantStore(rootView.context), and ReviewInputController gives a fresh EmojiVariantStore to the page it creates for the first category from EmojiCategoryRegistry. That class lives in our unnamed package and probably does the same job as com.vanniktech.emoji.VariantEmojiManager, which the vanniktech library already ships. Keeping both means two places that store the chosen variants. I'm swapping both construction sites to VariantEmojiManager(rootView.context) rather than wrapping the library type inside our own store, because a wrapper would keep the duplicate alive for no gain.

The page adapter or grid view and any other users probably take the store type as a parameter, so their signatures need to change too. Once nothing uses EmojiVariantStore, the class can be deleted, and the stale import in ReviewInputController goes with it. One open question is whether saved data in the old format should carry over; that needs a look. A test should check that a variant picked through the popup is returned on the next lookup and survives a new manager instance.